The hand-written ButterKnife view binding classes don't compile. They import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library names its debouncing listener class differently. At least one binding also imports the listener and Utils from an unrelated "binding" package. Every binding class should build against the ButterKnife library in use, and click handlers should keep their debouncing behaviour so double taps do not fire twice.

Today SortListFragment_ViewBinding wires tv_cancle, tv_sure and iv_sort_list_add with anonymous subclasses of DebouncingClickListener that override doClick(View). ButterKnife's internal class is probably DebouncingOnClickListener, also with an abstract doClick, so these references don't resolve. The fix is to rename the import and the three instantiations. The doClick bodies and the cancel, sure and addSortList calls stay as they are. I'd rather switch to the library's real class than add my own DebouncingClickListener shim. A shim would duplicate internal debouncing logic and drift from the library's behaviour.

The same problem runs through many sibling binding classes: UnpackingDialog, ImageViewPager, ColorSizeActivity, ProductionFragment and others. Each needs the same rename, including comments that name the old class. SalePicActivity_ViewBinding is a variant case. It imports DebouncingClickListener and Utils from a "binding" package, and both should move to butterknife.internal. More files may have the same pattern, so I should search the project for any remaining DebouncingClickListener references. A test, or at least a build, should show that the bindings compile and that two rapid clicks on a bound view invoke the target method once.